The app's login screen still talks to the backend over plain HTTP. Requesting a verification code, the three password and code login variants, and logging out all use http:// addresses. The rest of the app's requests (registration, password change and reset, user info, banners, payment) need the same fix. Every one of these calls should go over HTTPS to the same hosts and paths, with the same parameters. That keeps the app in line with Android's cleartext restrictions and with how the backend is meant to be reached, and it stops any screen from being left on the old scheme.

Each public method in LoginModel other than `loginOut` builds `baseReq`, adds `device_number` from `AppUtils.getAppSign`, shows `httpLoadingDialog`, and calls `OkhttpUtil.okHttpPost` with a hard-coded absolute URL string. There are five such call sites here. One hits `getVerifyingCode`, three hit `personLogin` (two of them set `type` to "2" and "3"), and `loginOut` hits `personLogout` with no request map. Every one of them starts with http://. There is no shared base URL, so the scheme is repeated literally in each string. That is why the scheme has to be corrected one call site at a time.

The code suggests two other approaches. One is to pull a base URL constant into `BaseModel`. The other is to rewrite the scheme inside `OkhttpUtil` or an interceptor. I am not doing either now. The login calls use a different host from the other models, so a single constant would not cover them without a second one. Rewriting inside the HTTP helper would also hide the real address from anyone reading a model. The smallest change that can be checked is to switch each literal to https:// and leave host, path, parameters and callbacks exactly as they are. The `onFailure` and `onResponse` handling and the dialog dismissal do not change.

The same edit has to reach every other model that posts to the backend: OpenMemberModel, UserModel, AboutModel, ChangePsdModel, RegisterModel, ReSetPsdModel, MainModel and AgreementModel. In ReSetPsdModel I am also calling `reSetPsdInterface.result()` on a 200 response, so the reset screen learns that the reset succeeded. I should search the project for any remaining http:// literal, because one missed call would fail on its own. I also want to check whether the network security config or manifest still allows cleartext. That setting can probably be tightened once nothing uses plain HTTP.

HelpersTest posts to the user-info URL through `MyCallBackString`. Its URL has to become https:// as well. Its fake responses are probably matched on the full URL, so a scheme mismatch would break the test rather than exercise the parsing. A useful test fixes the exact https:// URL for each login endpoint, including the no-argument `loginOut` overload. That way, going back to http:// fails loudly.